The water-intake goal DAO extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Callers that load, insert or look up goals get untyped results and have to cast them, and the compiler cannot catch a wrong entity or key being passed in. The same raw pattern is in the other DAOs, such as the goal, measurement and water-intake log DAOs. The goal DAO should be typed to its entity and its Long key, so that its API is checked at compile time. Runtime behaviour should stay exactly the same.

Right now WaterIntakeGoalDao extends AbstractDao with no type arguments. As a result bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and the in-place readEntity all work with Object. Each body that takes an entity, apart from the DatabaseStatement form of bindValues, starts by casting the incoming Object to WaterIntakeGoal or BaseRecord before it touches recordId or the other fields. The key is clearly a Long: readKey returns null when column 0 is null and Long.valueOf(cursor.getLong(0)) otherwise, and updateKeyAfterInsert stores Long.valueOf(rowId) in recordId. Leaving the class raw loses all of that at the boundary. Every generic method that code calls on this DAO, such as load or loadAll, probably comes back as Object or a raw list and raises unchecked warnings.

The fix is to declare the class as AbstractDao<WaterIntakeGoal, Long> and narrow each override to match. The entity parameters become WaterIntakeGoal, readKey, getKey and updateKeyAfterInsert return Long, and readEntity(Cursor, int) returns WaterIntakeGoal. One alternative is to keep the raw type and add typed wrapper methods next to it. That would duplicate the API and leave the unchecked path open. Another is to add @SuppressWarnings at the call sites, which hides the problem without fixing it. Parameterizing the base class is the normal greenDAO shape, and the sibling DAOs (GoalDao, MeasurementDao, WaterIntakeLogDao) get the same treatment, so the project ends up consistent. I am leaving the method bodies as they are. The casts such as (WaterIntakeGoal) o become redundant but do no harm, so I can tidy them later if that seems worthwhile. The order of bind and read must not move, because the class comment ties it to the Properties ordinals.

On edge cases, getKey still returns null for a null entity, and hasKey still checks recordId through BaseRecord. readKey keeps its null check, so a NULL _id still gives a null key rather than an exception. The DatabaseStatement form of bindValues now passes a WaterIntakeGoal on to the SQLiteStatement overload, which still resolves correctly. I need to confirm that the overrides still match the erased signatures in greenDAO, and that no caller passes something that is not a WaterIntakeGoal. That would compile today but would break once the types are enforced. Any raw uses of this DAO in a session class or in queries probably need their types updated too.

A test should insert a WaterIntakeGoal with a null recordId and check that the returned key equals the entity's recordId afterwards. It should then load by that Long key and get back equal field values, including the start date read through CursorDates. It should also check that hasKey and getKey behave correctly before and after the insert. Together these pin down that the typing change did not alter any behaviour.